Three bugs turn up during play. First, after the player taps Yes in the resume dialog that appears on return from a pause, the next pause no longer stops the timer, so it keeps counting while the app is in the background. Second, a saved game that is resumed from the main menu forgets how many times Verify was used. Third, turning Auto Highlight off is logged to analytics as an Auto Pencil event. Timing, the Verify count and usage statistics should all be correct, and tests should keep these behaviours from breaking again.

When the game comes back from a pause it shows a resume dialog. Its Yes handler, `button1Click`, dismisses the dialog and calls `resumeTimer()`, but it does not touch `gameStatus`. The pause path probably checks that status before it stops the timer, so after one pause and resume the game is left in a state where a second pause does nothing. The fix is to set `gameStatus = GAME_STARTED` in that handler, right after the timer resumes. I prefer this to loosening the check in the pause path, because the status should match what is actually happening. The test pauses, resumes, clicks `custom_dialog_button_1`, pauses again, reads `timer_textview`, idles for 3000 ms, and expects the text to be unchanged.

The Verify count is handled in `initializeGameFlags`. It resets `numberOfTimesVerifyUsed` and, for a resumed game, copies `resumeNumberOfTimesVerifyUsed` into it. The code that saves the game and writes the count out for the main menu (the new test reads it as `MainMenu.verify`) probably reads a field named `verify`, so the value restored on resume never reaches that code. I plan to keep the count in `verify` in both branches. I still need to check every remaining use of `numberOfTimesVerifyUsed` so that nothing reads a field that has gone stale. The test clicks Verify once, pauses, opens MainMenu, taps resume, starts the new Game, pauses it, and expects `MainMenu.verify` to be 1.

The analytics bug is a copy-and-paste slip. In the branch that switches Auto Highlight off, the event is sent with the action "Auto Pencil - Game". It should say "Auto Highlight - Game" with the label "In-Active". The test turns highlight on, clears `ShadowLog`, turns it off, and checks the EasyTracker logs for "action=Auto Highlight - Game, label=In-Active". Clearing the log first means the check only sees the turn-off event.

While working in the teardown code I also want to call `AdColony.removeAdAvailabilityListener(adAvailabilityListener)` next to the other listener removals, so that a finished Game does not keep receiving ad callbacks. The test file also needs imports for views, drawing, reflection and lists, which the helpers for other tests in this suite probably use.